The slot clients sometimes show the "disconnected" message and quit even though the server is answering. A response watchdog left over from an earlier request keeps running into a later one and reaches its 20-second limit. Each watchdog should only track the request it was started for, so quick repeated plays don't end the application.

Right now MonitorThread in each slots model polls the static flagResponseAwaited about once a second. If the flag stays set past 20 seconds, it shows a disconnect message and ends the JVM. The flag is shared by every request, so a watchdog started for request A cannot tell that A's reply came and request B set the flag again. It goes on counting from A's send time. Fast back-to-back plays, with B's reply still pending, can then trip the timeout even though no single request has waited 20 seconds.

I'll give each model a static volatile request counter. Each MonitorThread takes the next value at construction. The loop exits when the flag clears or a newer monitor has bumped the counter, so only the newest watchdog stays alive. A per-instance field alone wouldn't work, because every monitor needs to see the shared "latest" value.

The plain `++` is not atomic. That is probably fine as long as monitors are created from one thread, but that still needs a check.

The same change goes into every model class that has this monitor pattern, including the `while(true)` and do-while forms.

A test should start a monitor, then start a second one, and check that the first exits at its next once-a-second poll. It should also check that a lone monitor still times out when no reply arrives.